The factory that supplies the `WeekDaysFormatter` cannot be used as a `Factory` today. It has no way to take its `Context` and `TimeProvider` dependencies and no `get()` to hand out a formatter. Injectors such as `MainActivityMembersInjector` need a working provider for the days-summary formatter.

Right now `AlarmServiceFactory2` declares `Factory<WeekDaysFormatter>`, but it only has a static helper. That helper takes a context and a time provider and returns `ServiceModule.provideWeekDaysFormatter(context, timeProvider)`, wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. Nothing stores dependencies and nothing implements `get()`, so the graph cannot build or call this factory. `MainActivityMembersInjector` now expects a `Provider<WeekDaysFormatter>`. `SleepServiceFactory2` and `ProvidesContextFactory` are getting the same treatment, so I'll match their shape.

I'll hold `javax.inject.Provider<Context>` and `Provider<TimeProvider>` in final fields and accept both in a constructor. `get()` will resolve both providers on every call and pass them to the existing static helper, which is probably `provideAlarmService`. I'm not copying the module call, so the null check stays in one place. There is no caching, so each `get()` may build a fresh formatter, depending on the module. The wiring in the component that builds this factory still needs a look. A test should check that `get()` passes the provided context and time provider to the module, and still throws the null-check message if the module returns null.